The view binding classes do not look up child views the same way. UserLevelCharmDetailsBinding calls a helper with an unclear name, k9.f_2.g, and the wealth-details and dress-up mall bindings each call their own ViewFinder helper from different packages. Nobody can easily tell what these helpers do or whether they behave alike. Every binding class should find its child views through the standard AndroidX view-binding lookup. Binding must behave as before: same lookup order, same views required, and the first missing id still reported. This makes the bindings easier to read, trust and maintain.

Right now UserLevelCharmDetailsBinding.bind finds each view by calling k9.f_2.g(id, rootView). It goes through a fixed list of ids inside the labelled missingId block. Before each lookup it sets id, then breaks out as soon as a lookup returns null, so the error path names the first view that is absent. Some lookups are cast to a concrete type, such as AppCompatImageView, ShapeableImageView, NestedScrollView, ProgressBar or RecyclerView. item_header stays a plain View and is passed to ItemUserLevelDetailCharmHeaderBinding.bind. progress_bar is the one id that comes from com.elronor.wego_core.R and not the app's R. The name k9.f_2.g says nothing about what it does. From how it is used, it is probably a child-view-by-id lookup that returns null when nothing matches. I can't tell more than that from the name.

The sibling bindings have the same problem in other forms. UserLevelWealthDetailsBinding uses ui.ViewFinder.findChildViewById(id, rootView), and the dress-up mall bindings use util.ViewFinder.findView(id, rootView). That makes three project helpers for one job. The fix I want is one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper that generated view bindings already rely on. These classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. I still need to confirm the version in use ships ViewBindings. Writing yet another project wrapper would only add a fourth name for the same thing.

The library helper takes its arguments in the opposite order from the old helpers: the view first, then the int id. I will swap the order at every call site. If I get one wrong it won't compile, because an int and a View can't stand in for each other, so that mistake can't slip through quietly. The helper is generic on its return type, which makes the existing casts redundant. I'll keep them anyway so each line still states the expected view type, and so the plain-View item_header lookup stays as loose as it is now. It returns null when the id is not found, so every `== null` check and `break missingId` keeps working unchanged.

The edge case I care about most is what gets searched. As I understand it, ViewBindings.findChildViewById only searches the children of rootView when rootView is a ViewGroup, and does not match rootView itself. I need to check that none of these layouts expects the root to carry one of the looked-up ids, and that the old helper did not search the root as well. The order of lookups and the choice of which id each variable uses, including the wego_core progress_bar, must stay exactly as they are. The error message depends on which lookup fails first.

This file uses the old helper fully qualified, so there is no old import to drop. I only need to add the import for androidx.viewbinding.ViewBindings. The wealth and dress-up mall bindings, and the other binding files, get the same change, with their ViewFinder imports replaced. Once nothing calls k9.f_2.g or the two ViewFinder classes any more, they may be dead code. That needs a search across the project before anything is removed.

A test should inflate the charm details layout, call bind, and check that the exposed fields point at the expected views. It should also take a layout with one required view left out and check that the reported missing id is the first absent one in lookup order, including a view that is checked but not kept. A further case should drop the core module's progress_bar, to pin down that the lookup uses the id from com.elronor.wego_core.R.